The error dialog still finds its child views through the project's own `ViewLookup` helper. The sibling dialogs are moving off in-house shims and onto the standard AndroidX and Rx libraries. This dialog should do its view lookups the same way the others do. That way the local lookup helper can eventually be dropped, and the dialogs stay consistent. Binding behaviour and missing-view reporting should not change.

Today `GenericErrorDialog` binds its layout by calling `ViewLookup.findChildViewById(id, inflatedView)` for each required view: the action frame, button text, two body texts and the title. It sets `missingId` before each lookup so the first absent view can be reported by id. The root is cast to `LinearLayout` only after the action frame is found. The other dialogs are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and the id second. So I swap the import and reorder the arguments at every call site. Leaving the old argument order in place would be a type error that fails to compile, so each call has to be checked.

I keep the nested null-check structure, the `missingId` bookkeeping, the casts to `FrameLayout` and `TextView`, and the late root cast exactly as they are. The goal is a library swap, not a restructuring like the `?: missingView` style used in another dialog. That keeps the reported id and the exception behaviour identical. I should probably grep for any remaining `ViewLookup` users before deleting the helper, and confirm the viewbinding artifact is on the classpath for this module. A test should inflate the layout and check that every field of `GenericErrorBinding` is non-null. It should also check that a layout missing one of these ids fails with that id reported.